The birthday and work-anniversary network data source no longer builds. The birthday repository interface it implements has been reshaped: methods are renamed and take non-null arguments. The error-handling helpers it imported have moved. The regenerated GraphQL classes now expose different builder and accessor names. I want this data source brought back in line so the feed's birthday and anniversary posts load, page and can be created as before. Until then the app cannot compile, and the feed screens that depend on this repository are blocked.

Right now the class implements BirthdayRepository with getBirthdayAnniversaryListForTimeline and getBirthdayAnniversaryWithPaging, and most of its parameters are nullable strings. The list method picks its query by type. For the birthday type it maps data?.posts through FeedPostMapper and falls back to an empty list. Any other type builds WorkAnniPostsQuery with a limit of 16, the page number and the employee id. Creating a post wraps Apollo's callback API in suspendCancellableCoroutine. It resumes with true or false on a usable response, and with an exception built by handleErrorResponse when the response has errors or no createPost.

The breakage comes from outside this class. The repository interface now names these operations getBirthdayAnniversaryPosts and observeBirthdayAnniversaries, and it takes non-null employeeId, type, description, tagUserID and specialUser. The overrides have to follow, or the class stops being a valid implementation. The helpers in app.data are gone. The response-unwrapping function now lives in image.compress as unwrapOrThrow, an extension errorsToThrowable builds the failure from a response, and the network-exception conversion is toNetworkThrowable in co.cyrevik.betterhr.network. The regenerated operation classes use method-style accessors such as posts(), set-prefixed setters on the WorkAnniPostsQuery builder, and snake_case setters tag_user_ids and special_user on CreatePostMutation. The created post's fragment is now feedData and no longer feedPostFragment.

I'll import the moved helpers under their old local names, handleResponse and toNetworkException, using import aliases. That keeps the query bodies untouched and makes it clear that only the symbol's home changed, not the logic. Renaming every call site would also work, but it adds churn in code whose behaviour I don't intend to alter. handleErrorResponse has no one-to-one replacement by name, so that call becomes response.errorsToThrowable(). Everything else about the flow stays as it is: the birthday/other split, the 16-item limit, the empty-list fallback on null data, and the single resume per callback.

The success check needs the most care. postFeedEventId no longer exists on the regenerated fragment, so I'm switching to feedData.text() being non-null. The comment above it still talks about a feed event id, and that check is weaker in meaning, so it deserves a second look. I should see whether feedData exposes an id that better matches "the post was created". The outer guard still requires createPost to be non-null and the response to have no errors, so a missing post still fails.

Making the parameters non-null moves null handling to the callers. Any use case or view model that passed null for type, employeeId or specialUser will now fail to compile and needs a real value or a default. Any type that is not the birthday value still falls to the anniversary branch, so an empty string silently loads anniversaries. Callers probably need checking for that too. Consumers of the renamed paging flow also have to switch to observeBirthdayAnniversaries.

A test should pin down several things. The birthday type maps the posts list and returns an empty list when data or posts are null. Other types send a work-anniversary query with limit 16 and the given page and employee id. For creation, I'd fake the Apollo callback three ways: a clean response with createPost present resumes with the text-based result, a response with errors or null createPost resumes with the throwable from errorsToThrowable, and onFailure surfaces the converted network exception.